Only CameraScreenTest knows how to turn a watch preview frame into a picture. It checks the "___base" suffix, strips it, Base64-decodes the rest and decodes the JPEG. New watch-driven tests also need to check the preview image, so this step should be shared by all of them, not copied.

The shared base class WatchDriven already gives subclasses idle(), received(), and frame(), which returns a preview message's data as a JSONObject. The step that gets the image out of that message lives inline in a single CameraScreenTest test. It reads "image-real-time", asserts the value ends with "___base", drops those last seven characters, Base64-decodes with DEFAULT and runs BitmapFactory.decodeByteArray. Any other test that wants to check frame pixels or size would have to repeat those four lines.

I'll move them into a static frameImage(JSONObject) helper on WatchDriven that returns the Bitmap. I'm keeping the suffix assertion inside the helper so every caller still checks the wire format. That means importing assertTrue, Bitmap, BitmapFactory and Base64 into the base class. CameraScreenTest then calls frameImage(frame). Its width and height checks (480 by 640 after rotation) should stay exactly as they are, so the refactor changes no behaviour. Other subclasses can probably use the helper later.